The language list adapter and its row holders still call Kotlin's internal null-check intrinsics and androidx's ViewBindings lookup directly, mixed in with the app's own argument-check helpers. The adapter's argument and expression null checks, and its child-view lookups when building plain and selected language rows, should go through the app's own helper layer instead, matching the holders. Behaviour must not change: the same views are found, the same null checks run with the same names, and a missing child view is still reported by its id.

Right now `LangAdapter` is inconsistent. `onBindViewHolder` checks the holder with `ArgChecksKt.checkNotNullParameter`, but checks the `getItem(position)` result with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `onCreateViewHolder` checks `parent` the same way and then finds `country_icon` and `display_name` with `androidx.viewbinding.ViewBindings.findChildViewById(inflated, id)`. This happens twice, once for `item_lang_selected` and once for the plain row layout. The holders have the same mix.

I want every null check to go through `ArgChecksKt`: `checkParam` for parameters and `checkExpression` for expression values, with the same name strings as now. For lookups I'm adding a small `views.ViewFinder` class whose `findChild(id, rootView)` just forwards to `ViewBindings.findChildViewById`. I keep it as a thin forwarder, not my own tree search, so the lookup behaviour stays exactly that of androidx. I could call `ViewBindings` directly but route it through the wrapper, because that keeps `ViewBindings` out of the adapter's imports and gives every caller one entry point. The wrapper takes its arguments in reverse order (id first, then root view), so every call site has to swap them. An id and a View can't be mixed up by the compiler, but I'll still check each call. The generic return type means the casts to `ShapeableImageView` and `TextView` still compile unchanged.

The control flow must not move. `country_icon` is still looked up before `display_name`, so when both are missing the message still names the icon as the comment says. The `missingId` handling, the `ItemCardBinding` construction and the holder choice stay as they are. Outside this file, `LangItemHolder` and `LangHeaderOrSelectedHolder` get the same switch from `checkNotNullParameter`/`checkNotNullExpressionValue` to `checkParam`/`checkExpression`. Other callers of `findChildViewById` probably still need a look.

For checking, I'll start the app under Robolectric through the splash into the main screen to see whether the list still inflates and renders. A focused test should pin down three things. Both row types bind their `ItemCardBinding` from the right children. Inflating a layout that lacks a child still throws with the expected resource name. A null passed as `holder` or `parent` still fails with that parameter's name.